Several names in the wallpaper engine and its helpers mislead readers. The engine keeps its scene root in a field spelled exactly like its class, so every use reads like a static call. The shared Android context in each Utils class is also named like its type. The value called fps is really a frame period in milliseconds (about 83.3 ms at 12 fps), not a rate. Comments have to warn about this. I want these names to say what they hold, with the same behaviour, so the frame scheduling and setup code is easier to read and maintain.

Today the engine in mainService declares `private RootMovieClip RootMovieClip`. The field has the same name as its type. Inside the engine, `RootMovieClip.onTouchEvent(event)`, `RootMovieClip.logic()` and `RootMovieClip.paint(canvas)` all look like static calls, even though Java resolves them to the field. The one place that needs the type, `new RootMovieClip()`, sits next to them. It only works because a class instance creation expression requires a type name there. A reader has to know that rule to follow the code. The same pattern appears in each Utils class as `static Context Context`, which is assigned in onCreate, in both SettingView.createScene variants, and read in RootMovieClip.reload.

The third name is `Utils.fps`. It is computed as 1000f / FLA_FPS, so with FLA_FPS of 12 it is about 83.3 ms, and in the Utils where FLA_FPS is 0.01 it is 100000. That is a period, and the Javadoc already has to say "frame period in milliseconds, not a rate". The delay in handleMessage is called `nextfps`, which adds to the confusion. The code computes the frame period minus the time the frame took, and sends it to sendMessageDelayed.

I'll do plain renames with no semantic change. The field becomes `rootMovieClip`, the context becomes `context`, `fps` becomes `framePeriod`, and the local `nextfps` becomes `delay`. I could instead keep `fps` and convert it to a true rate, dividing at each use site. That would change arithmetic in the scheduler and in the two `period = (long) Utils.fps` assignments, and it invites rounding differences. Renaming keeps every computed value identical: the same truncating cast to long, the same negative-delay behaviour where Handler delivers at once. The comments that explain the period can then drop the "not a rate" caveat.

Every writer and reader has to move together. `Utils.context` is package-private static, so a missed assignment would fail to compile rather than leave a stale field. I still need to search each package's Utils and callers for any leftover `Utils.Context` or `Utils.fps`, including the SettingView subclass and the base SettingView, whose class comment mentions the frame interval. The Javadoc on `logic()` names the field, and it should follow the rename so its note about throwing on null stays accurate. The comment about FLA_FPS needing to be declared above the period field still applies, because declaration order is untouched.

For edge cases, the null checks in onTouchEvent, onVisibilityChanged, onOffsetsChanged and paint must keep guarding the renamed field exactly as before. onDestroy should still clear it. The visible branch still either constructs or reloads the root, then calls onVisibilityChanged inside its try. Reload reads the context set in onCreate, so that ordering stays unchanged, and only the spelling changes.

As for tests, the main one is compilation across all the packages that have their own Utils. Beyond that, a check should pin framePeriod to 1000f / FLA_FPS (about 83.3 for 12, and 100000 for 0.01). It should confirm SettingView's period is that value truncated to a long, and that the handler's delay equals framePeriod minus the frame's elapsed time. A smoke run of the wallpaper should show the scene still builds and reloads when it becomes visible, and that touches still reach the root.